The payroll check-in report test checks the rows and the worked total, but it never checks what happens when someone picks an end date. Choosing an end date should send a request that covers the first day of that month through the picked day. This needs a test so the date range does not quietly break.

In the check-in test, the existing assertions cover the two rows in data_list and the total_worked of 4200. Nothing covers the end-date picker on the report. I want to press choosetodate, take the newest dialog from ShadowDialog as a DatePickerDialog, and call its OnDateSetListener through shadowOf with 2024, month index 4 and day 20. Month indexes start at 0, so index 4 is May. After settle(), I read the last request to attendance_salary_report and check that it contains from=2024-05-01 and to=2024-05-20.

Driving the real listener tests the app's own formatting, which makes it better than setting fields by hand. It also pins down three things: the zero-based month, the zero padding, and that the start date is set back to the first of the month. This needs the DatePickerDialog import. ShadowDialog and the request helper are probably already available from PayrollTestBase or this file's imports, but I still need to check that.